Several fields in the swipe-reader code have names that do not match what they hold. The firmware version string is stored as pinBlockHex, the card type as transactionInfo, and the device reply map as displayFields. DeviceInfo's toString falls back to "device.pinBlockHex". These names mislead anyone reading or debugging firmware reporting. The names should say what the fields contain, and behaviour should stay the same.

Today DeviceInfo keeps its SwipeController in a field called device. When toString finds firmwareVersion null or empty, it copies in device.pinBlockHex and keeps that value in the field. It then reads device.currentDevice.address and name. On the controller side, pinBlockHex is filled from the decoded version bytes, and the same value goes into deviceInfo.firmwareVersion. So the field has nothing to do with a PIN block. It is the firmware version.

I am renaming for readability only. In DeviceInfo, device and its constructor parameter become controller/swipeController. The fallback reads controller.firmwareVersion, and the comment says so. This goes together with the controller-side renames: pinBlockHex, transactionInfo and displayFields, plus their uses in SwipeHandler. Every other reference across the project still needs a sweep so it compiles. DeviceInfo is Serializable, so renaming its public field changes the serialized form. Anything that persists these objects probably needs a check. A test should confirm that toString still fills an empty firmwareVersion from the controller's value and leaves a non-empty one alone.